The image and album loading code uses confusing local and parameter names. There are capitalised parameters like `Album` that read as type names, a sparse array called `hashMap`, a single path called `filePaths`, and an "all images" total called `systemCameraAlbumSize`. This makes the loaders hard to read and review. I want conventional, accurate names throughout, with behaviour left exactly as it is.

In ImageCursorLoader, both factory methods take a parameter named `Album` with a capital letter. That looks like a class reference at every use: the null/isAll check and the `getId()` call in the bucket-filtered query. I'll rename it to `album` in createForAlbum and createForAlbumMinSize. Java parameter names aren't part of the call signature, so callers don't need to change. The query strings, selection arguments and the DATE_TAKEN DESC ordering stay byte-for-byte identical.

The same cleanup fits the sibling classes. PhotoListController's loadAlbum and restartAlbum also take `Album`. AlbumCursorLoader has `hashMap` for a SparseArray of albums, which I'll call `albums`. It also has `filePaths`, which holds one path, so `filePath` fits. And `systemCameraAlbumSize` actually sums every bucket's count, so `allCount` describes it. While I'm there, the `(Cursor) null` cast in onLoaderReset looks unneeded, but the bare `null` only compiles if no other swapCursor overload makes the call ambiguous, so I need to check that. There's no behaviour to pin down with a new test. Compiling, plus any existing loader tests still passing, is the check. Any string keys such as "ARGS_ALBUM" must stay untouched.